The restart guard for the continuous query can be reset at the wrong moment. When a status change during a running restart has already scheduled a newer restart, the finishing older restart still marks "no restart pending." The next status change can then schedule a duplicate restart. The guard must track only the latest scheduled restart, and the listener and the restart task must not interleave when reading or writing it.

Right now the restart task's `run` calls `restartCQ(controller)` and then sets `isTaskInProgress = false` unconditionally. The sync-status listener reads and writes the same state from whatever thread the controller calls back on. Per its comment, STOPPED or IN_SYNC clears the pending flag and cancels the timer. The other statuses probably schedule a new `restartTask` and set the flag, or log "Task is in progress". Consider this sequence: the query reaches STOPPED and then a non-sync status while `restartCQ` is still running. A new task is scheduled and the flag is set, and then the old `run` clears it. The next non-sync status then schedules another restart while one is already pending. There is also no memory visibility or atomicity between the two threads.

I'll make the old task clear the flag only if `restartTask === this`, so a newer task keeps ownership of the flag. I'll guard both that check and the listener's whole `when` with `synchronized` on the facade instance. I keep `restartCQ` outside the lock on purpose. It stops and starts the query, which probably fires status callbacks that need the same lock, and holding the lock across it risks a deadlock. A test should raise STOPPED followed by a non-sync status during `restartCQ`. It should then assert that `isTaskInProgress` is still true after the old task returns, and that a further non-sync status does not schedule a duplicate restart.